When two users each take past exam 3 of book 1 and submit it, neither shows up in that exam's ranking. This is the ranking that TestActivity's quit-PK dialog opens, with courseType "2" and courseIndex "3". The ranking should list each user who took the exam, named as on the ranking (for example "用户1233") and showing their accuracy (for example "正确率66%"). Tapping PK on the other user should open a duel comparing the two accuracies. Without this, the ranking and PK flow for past exams is empty and useless, even though the results are saved.

Submitting a past exam stores its result in the record store through map/put. That store's answer posts a sticky HomeEvent. The ranking for courseType "2" and a given courseIndex probably reads from somewhere that this submission never reaches, so another user's past-exam attempt never appears. I still need to check where PaiHangActivity loads its entries for courseType "2". The fix then either makes the ranking read what map/put stored, or makes the submission also feed the ranking. I'd rather keep a single source of truth than write the same result twice, but which is right depends on what the host's ranking endpoint accepts, and that still needs a look.

To pin this down I want a test that drives two real users through the exam, not one that seeds ranking data. TestActivityTest already answers the three pages of exam 3 inside one test. I'll pull that into a static answerAndSubmit(activity, wrong). It answers the first `wrong` pages B and the rest A, since every answer is A, then presses commit. The existing test calls it with 1 and keeps its "正确率为66%" check. openExam is already shared. Because two exams now run one after another in the same process, openExam must also reset NoDoubleClickUtil.mId to -1. Otherwise the second user's click on the same view id could be swallowed as a double click.

The new test in PaiHangActivityTest clears any sticky HomeEvent first. After each submission it waits until it can remove a fresh HomeEvent, so the save has really landed before the next login. User 1233 answers none wrong and user 1234 answers one. Opening the ranking as 1234, the test waits for "用户1233" and "正确率66%". It then taps tv_pk_1 and expects PkActivity to start. In that duel, tv_fen_2 must read "100%\n正确率" and tv_fen_1 "66%\n正确率", the same pattern as the existing duel test.

Last, the test logs in as 13000001233 and opens the same ranking again. It must show "用户1234" with "正确率100%", so visibility works both ways and isn't an artefact of who submitted last.